Two tests in the app's test class repeat the same steps by hand to reach the essay page while its video is still loading: tap a row, let the ad step settle, press Cancel, then flush the fragment transactions without idling. This duplication makes the "mid-load" state easy to get subtly wrong. That state should be reachable through one shared test helper, just as the fully loaded essay page already is.

Right now openEssay taps the row, idles, clicks btnCancel on the AdFragment, idles again, and returns the DetailFragment's view. The second idle lets the page's video load, so any test that needs the moment before the load has to write those steps out itself. The back-press test and tenthOpeningMakesTheVideoDueUntilItIsWatched each do that: after the Cancel click they call only executePendingTransactions on the support fragment manager. That is enough to attach the DetailFragment without running the video load.

I'll pull the shared part into openEssayLoading. It taps, idles, cancels, and flushes transactions only, then returns the DetailFragment view. openEssay then becomes openEssayLoading followed by idle. That way the loaded and unloaded paths can't drift apart.

I'm not adding a boolean parameter to openEssay, because two named helpers read more clearly at the call sites. Both tests replace their four inline lines with a call to openEssayLoading(0). In the tenth-opening test, the comment "the ad step counts its load: 10" moves onto that call. That still holds, since the idle after tapRow, where the ad step counts, happens inside the helper.

Behaviour must stay the same. The first idle stays before the Cancel click, and none after it. The existing assertions should then pass unchanged: 10 for ielts2Num and 1 for ielts2Due before the video idle, and the essay list shown after a back press.